ThemeNameProvider no longer lines up with the logging library's current Logger API. It reads the logger's tag and config directly and passes the theme message where processLog now seems to expect something else. The "Theme: …" log entries should again compile and be recorded correctly, with the message in the message slot, so theme selection can still be traced in the logs.

Each of the three branches that pick a DisplayTheme (Light when nightMode is not 32, Dark when it is, and Light in the outer else) logs at Info. Each one reads `logger.tag` and `logger.config` as plain fields. It checks `getMinSeverity().compareTo(severity) <= 0` and then calls `processLog(severity, tag, message, null)`. The Logger now probably exposes tag and config only through accessors, and probably orders processLog as severity, tag, throwable, message. That would mean the current call puts the text into the throwable position, which either fails to compile or loses the message. The serializer call sites elsewhere are moving from `createSerializer()` to `serializer()` at the same time, which suggests a broader library bump, so I will keep this file aligned with it.

I could replace each inlined block with a simple Info helper on the logger. I would rather keep the inlined severity guard and only fix the accessors and argument order. That keeps the change narrow, and the guard still skips building the entry when Info is below the minimum. The message strings, the nightMode check and the enum-order dependency all stay as they are. A test should set the minimum severity to Info. For each branch it should assert exactly one entry with the expected text ("Theme: Light (Default)", "Theme: Dark", "Theme: Light") and a null throwable. With a minimum above Info, it should assert that nothing is logged.